The query that Write registers as arePortsInUse has to give the same answer and take the same inputs as ArePortsInUseV. The one difference is that it finds busy ports through CheckPorts, not CheckPortsV. Today the scan is fixed inside ArePortsInUseV, so that variant cannot be built without copying the whole input and parsing logic.

Right now `openFile` in ArePortsInUseV builds a `CheckPortsV` right next to the `Parser`. It calls `cpps.checkForPorts(portTable)` and turns the resulting ArrayList of "name=value" strings into a String array. Because the scan is wired inline, a query that wants `CheckPorts` has only two options. It can duplicate `openFile` and the input resolution, or it can add a flag. I want neither. I move the scan into a package-private `checkForPorts(Hashtable)` method that by default delegates to `new CheckPortsV()`, and `openFile` calls that method. A subclass, arePortsInUse, then overrides only this method to use `CheckPorts`. Parsing, the filePath/property/home lookup and the array conversion all stay shared.

Exceptions behave the same way as before. Parse still raises OiilQueryException, and checkForPorts keeps its throws clause. Tests should check three things. Both queries return only the busy "name=value" entry. Input precedence runs filePath first, then the oracle.static.ports property, then the home's staticports.ini. And a repeated port ends in OiilQueryException through the new subclass. Whether Write's registration points at the new class still needs a look.